Activities exchange intent extras through hand-typed string keys such as "guide_bean" and "signatureContent". A typo on either side silently yields null, and screens like the card editor then crash when they dereference the bean. Sender and receiver should share one defined key per extra.

Today MyCardActivity.initView reads the guider with getStringExtra("guide_bean") and parses it with GsonUtils.fromJson. Everything after that dereferences guiderBean, so a missing extra means a crash later on. The comment already says the key has to match MyDataActivity.EXTRA_GUIDE_BEAN. That agreement rests only on a comment, so the literal can drift from the constant without any compiler warning. MySignActivity has the same literal. DecorationStationEditActivity passes "signatureContent" and reads "signatureResult" when talking to GuiderSignatureEditActivity.

I will have receivers reference the constant directly, MyDataActivity.EXTRA_GUIDE_BEAN here and in MySignActivity. That replaces duplicating the string or adding per-activity copies, and a key mismatch becomes a compile-level reference. The same approach gives GuiderSignatureEditActivity EXTRA_SIGNATURE_CONTENT and EXTRA_SIGNATURE_RESULT, and DecorationStationEditActivity uses them. Other senders probably still use literals and need checking. The constant's value should stay "guide_bean" so any remaining caller keeps working. A test should launch MyCardActivity with a serialized bean under the constant and confirm guiderBean parses non-null.